The messages screen's tab strip ends up with blank, unidentified tabs. The class wired in as the tab configuration callback does nothing useful: its tab callback only reads a static flag from the subscriptions screen. Its other methods are unrelated stubs: an executor getter, a logger call and a no-op invoke. So nothing gives the tabs a title or an id. The messages tabs should each show the title of the matching entry and carry its id, so that code can find a given tab again. It should also be clear which screen the callback is configuring.

Right now the class implements four unrelated interfaces, with opaque names, and its constructor takes an event-time argument, a name and two longs, then discards them. The tab callback, c(TabLayout.g, int), reads SubscriptionsActivity.STATIC_FLAGS and does nothing else. g returns the scheduled executor from ExecutorsRegistrar.c and ignores its container. a logs a string, and invoke just calls getClass on its argument. Because of this, a TabLayoutMediator given this object leaves every tab untitled and without an id. That is the bug on the messages screen.

I want the class to have one job. It will implement only TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab. It keeps the target object and an int kind, and kind picks the screen. For kind 2 it casts target to MessagesFragment. It takes MessagesFragment.MessagesTabs.values()[position], sets the tab id from getId(), and sets the text from fragment.getString(getTitleStrRes()). Any other kind returns without touching the tab. I prefer this to a per-screen lambda because it leaves room for more screens as extra cases, and the constructor stays simple. I keep the static map helper as it is. The other interface methods go away, so any caller that used this class as an executor provider, logger or consumer has to be checked. Those callers probably need their own type. The call sites that build this class with the old four arguments also have to switch to (target, kind).

There are edge cases. A position at or beyond the number of enum entries throws, so the pager adapter's item count must match MessagesTabs. A kind-2 target that is not a MessagesFragment fails the cast. getString needs the fragment attached, which should hold while the mediator is attaching. A test should check three things. With kind 2, each position gets the id and title of the enum entry at that index. A different kind leaves the tab's id and text unset. The mapping follows enum order.